On devices with API levels above 11 and below 19, the game screen does not actually hide the navigation bar or status bar, so the H5 game does not run full screen. The init-success flag may also be read stale across threads. Both should behave reliably.

In hideBottomUIMenu, the lower-API branch (SDK_INT > 11 and < 19) passes View.GONE to setSystemUiVisibility. View.GONE is a visibility constant for views, not a system UI flag, so its bit value is interpreted as some unrelated flag combination. It does not request hidden navigation or fullscreen. The correct flags for that API range are SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN. Immersive flags are probably not right here because they only exist from API 19, which the other branch already handles. On these older versions the navigation bar reappears after a user touch, which is expected platform behaviour.

Separately, isInitSuccess is probably set from an SDK callback thread and read on the UI thread. I am making it volatile so those reads see the latest value. A full lock is unnecessary because this is a single boolean with no compound update. A test should check, on an API 16–18 emulator, that both bars are hidden after hideBottomUIMenu runs.